Handler classes throughout the extension and optional modules register themselves with an annotation whose name, g_2 from the r.b package, is opaque and says nothing about its purpose. We want these registrations to read clearly, under a descriptive name in the skeleton DI package, so that maintainers can see at a glance what each class is wired into.

Today UpdateShopStartPageOnAppConfigChange carries @g_2(AppConfigProvider::class, MainLifeCycle::class), imported from r.b.g_2. The same unclear annotation marks many other handlers, including ShopEvents listeners, Settings handlers, ContentLogic dispatchers and push providers. Some of those also use a field-injection marker imported as l.a.a and applied as @a. Neither name tells a reader what it does. I am moving all of them to skeleton.di.HandlerRegistry, which keeps the same argument list of listener interfaces. In the classes that use @a, I am switching to the standard javax.inject.Inject.

In this file I only swap the import and the annotation name. The two registered classes and the constructor dependencies stay the same. The change has to cover every user across Kotlin and Java, including the multi-line @HandlerRegistry( … ) form, because one leftover import of r.b.g_2 would probably break the build. I still need to check that whatever processes these annotations now recognises HandlerRegistry. A test should confirm that this class is still registered as a listener on both AppConfigProvider and MainLifeCycle.